When fetching the IM token in MainPresenter fails because the preceding user-info request comes back unsuccessful, the error handling is awkward. The failure is reported by posting straight to the main thread from inside the reactive chain. The chain then completes silently, so the subscriber never learns anything went wrong. The failure should travel through the normal error path, so the observer's own failure handling shows the server's message, or "IM初始化失败" when the server gives none. Error reporting then stays in one place and follows the subscription's lifecycle.

Right now the flatMap checks the user-info result. On success it returns getImToken built from the nickname and head URL. On failure it builds a message, posts mView.showError onto a main-looper Handler itself, and returns an observable that just calls onComplete. The BaseObserver<IMToken> then gets neither onSuccess nor onFailure. The comments admit this was done on purpose so the error isn't shown twice. The result is a hand-rolled thread hop that ignores the lifecycle provider passed to RxSchedulers.applySchedulers, plus a chain that pretends to succeed.

I'll return Observable.error with a ServerException that carries the message and listBaseHttpResult.getCode(). Because compose(applySchedulers) comes after the flatMap, the error probably reaches the observer on the main thread, and BaseObserver's failure handling, which I expect shows it via mView, takes over. That lets me drop the Handler and Looper imports and the completing lambda, and import Observable and ServerException. I still need to check that ServerException's constructor takes (message, code) in that order, and that BaseObserver shows the message of a ServerException instead of a generic network text. Otherwise the user would see a different string than before.

One edge case: with the Handler gone there is only one error display, so the double-error worry that motivated the old design no longer applies. A test should pin that an unsuccessful user-info result triggers exactly one showError with the server message, or the fallback text when the message is empty, and that getImToken is never called.